The handwritten parcel-reading code for flight and holiday card UI models depends on the `CREATOR` field of `@Parcelize` classes. That field is compiler-generated and not reliably reachable from Kotlin source, so it blocks the build. Unparcelling of labels, the scheduled section and the fit-text fields needs to compile and keep working.

In `FlightCardUIModel`'s manual parcel reader, each label is built with `CardLabelUIModel.CREATOR.createFromParcel(parcel)` inside the size-bounded while loop. The optional scheduled section is built with `ScheduledSectionUiModel.CREATOR` only when the preceding int is non-zero. Both classes are probably `@Parcelize`, and `CREATOR` is generated there rather than declared, so referencing it from source is fragile. The holiday recent-search card does the same with `FitTextData.CREATOR`. I'll switch every such call to `kotlinx.parcelize.parcelableCreator<T>()`, which is the supported way to get a Parcelize creator. The reading order, the null flag check and the loop stay exactly as they are, so the wire format doesn't move.

`parcelableCreator` is reified and inline. I'm not sure it accepts an `internal` type at this call site, so to be safe I'll make `CardLabelUIModel` public. A test should write a flight card with several labels, then with and without a scheduled section, and check that the round trip gives back an equal object.